The reminder panel no longer builds against the current dialog base class and the project's custom check box. Its lifecycle overrides, its checked-state assignment and its check-change listener registration all target APIs that have moved. The panel needs to compile again and behave as before: the box opens reflecting the stored reminder preference, and the title, subtitle and box taps keep working.

Right now ReminderPanel overrides onCreateView, onBindViews and onSetActions from BaseDialog. It sets the initial state with inflate.checkBox.isChecked, read from the "common_sp" preference "ss_youtube_reminder" with a default of false, and passes a DualModeCheckChangeHandler object directly to setOnCheckedChangeListener. BaseDialog's hook names have probably changed, so these overrides no longer match anything. The check box also now exposes its state as a `checked` property and probably takes a function-typed listener. The feedback screen is moving the same way, with every check-change handler passed as `::invoke`, and the new BindingActionClickListener already flips `checkBox.checked`.

My plan is to rename the three overrides to createContentView, bindViews and bindActions and keep their bodies. The state assignment switches to `checked`. I register the handler as `dualModeCheckChangeHandler::invoke` rather than wrapping it in a new lambda, so mode 1 and its existing logic stay exactly as they are. The null guards on `binding` stay, because bindViews or bindActions may still run before the view is created. The title ClickRouter with kind 2 and the subtitle listener that receives the binding are unchanged. A test should check three things: the box opens checked only when the preference is true; toggling it reaches the handler; and tapping the subtitle flips the box.